The generated GraphQL response adapters wrap every scalar read, such as `Adapters.BooleanAdapter.fromJson` or `Adapters.NullableStringAdapter.fromJson`, in an explicit cast to Boolean, String or Integer. Those casts add noise and say nothing. I want the scalar reads to assign directly, with parsing behaviour unchanged.

In UserNameAdapter the field loop reads firstName, firstNameVocativeCase, hasFreeDelivery and hasUserDeliverySubscription. Each read is cast: the two names to String and the two flags to Boolean. The same pattern appears in the sibling adapters. CompanyAdapter9, TopSegmentItemAdapter, ProfileDataAdapter, CompanyAdapter and SellerInfoAdapter all cast String and Boolean results, and all but ProfileDataAdapter also cast Int results. Where the scalar adapters are generically typed, these casts are redundant. That probably holds for the Adapters.* constants, but I still need to check. Removing a cast would not compile if fromJson returned Object.

I'm keeping this to the scalar reads only. The ObjectAdapter reads are built as raw `new ObjectAdapter(...)` expressions, so their results are not typed. Their casts to the OpinionStats and DeliveryStats types stay. The required-field checks and the order of reading stay as they are. Nullable fields like firstName can still be null. A test should parse a sample response through each touched adapter. It should check the same field values, including null for nullable strings, and the same failure when a required field is missing.